Ad state is spread across several differently named static fields: `adState`, `navCount`, `adClickCounter`, `interstitialState` and `adFlowStep`. The callbacks and click handlers reset and read the same tap-pacing value under different names. Every ad callback and click path should share one ad-showing flag and one click counter, so ad pacing stays consistent across screens.

In this dismiss callback, `AppConfig.isAdShowing` is cleared, but the pacing value is written as `AppConfig.adState = 2` and logged under that name. Other callbacks write `interstitialState` or `adFlowStep`, and the click listeners read `adClickCounter` or `navCount`. So a reset in one place probably never reaches the counter another screen checks. The consolidated `config.AppConfig` has one `adClickCount`, which callbacks reset and the "every third tap" checks read. I point this callback at that field. I keep the value 2 so the next navigation in `MainActivity` still preloads and then reaches the ad slot. The other callbacks, the listeners and the `common.AppConfig` imports are moved over the same way. The old field names then have no remaining users, which still needs a look across the project.

A test should dismiss the splash interstitial and then check three things. `isAdShowing` is false. `adClickCount` is 2. `AdManager.splashInterstitial` is null. The log line reports 2.